The goods-operate action, like the other table actions and the net service, declares its return types as `rx.e`. That name is unclear and does not match the real RxJava stream type. Callers want the signatures to spell out `rx.Observable`, so the code reads and type-checks against the actual library.

Right now `GoodsOperateAction2.execute` and `submitGoodsOperate` return `rx.e`. The first is raw and the second is parameterized with `ApiResponse<Integer>`. `submitGoodsOperate` just forwards to `getNetService().operateGoods(goodsOperate, enabled)`. The net service interface is moving to `rx.Observable`, and sibling actions like `GoodsPriceModifyAction` and `LongKeyAction` are moving too. So this class has to follow, or its declared return types won't line up with what `operateGoods` returns or with the overridden `execute` in `AbstractTableAction`.

The fix is a type rename only. `execute` stays raw and keeps the `(GoodsOperateReq) o` cast. The `enabled` flag is still passed unchanged. I'm not adding generics to `execute`, because the base class is used raw here, and the override has to match whatever `AbstractTableAction.execute` declares, which I still need to confirm. Any subclasses or callers that name `rx.e` need a look too. A compile check is the real test. A small test could confirm that `submitGoodsOperate` returns the service's stream and passes the request and `enabled` value through.